The notice web view mishandles some links. A "mailto:" or "tel:" link does not open the mail or phone app. Instead the view tries to load it itself and fails. Links to pages on other sites also open inside the notice view, which is tied to the app's native interface. Those pages should open in the system browser. Pages from the notice's own host should keep opening in the view. Users need working contact links, and outside pages belong outside the app.

In shouldOverrideUrlLoading, only URLs that start with "weixin://", "alipays://", "mailto://" or "tel://" are handed to the system through Intent.parseUri with the BROWSABLE category. Real mail and phone links are written "mailto:help@…" and "tel:10086", with no slashes, so they never match. They fall through to view.loadUrl, and so does every other URL, whatever its host. The fix for mail and phone is to match on the bare scheme prefixes "mailto:" and "tel:". I keep the existing parseUri path for them rather than adding a separate branch.

For other sites, I compare the host of the clicked URL with the host of the notice's own url field (NoticeView.this.url). A different host gets an ACTION_VIEW intent started from mainActivity and returns true. A matching host still goes through view.loadUrl. I use TextUtils.equals because Uri.getHost() can return null, for example on scheme-only URLs. I still need to check that the stored notice url is absolute, since a relative one would have a null host. getHost ignores the port, so another port on the same host stays in the view. If no activity handles the intent, I log it with BstLog and still return true, so the page never loads in the view.

A test should show three things. A same-host page loads in the view. "mailto:", "tel:" and a foreign-host URL each return true. Each of those starts an activity whose data string equals the URL.